The panel gesture code tests `panel.orientation == 1` to tell vertical from horizontal sliding. A reader has to guess what `1` means, and a slip in that literal would quietly break fling and drag handling. Orientation checks should name the vertical orientation instead.

In the gesture listener, `onFling` picks `velocityY` over `velocityX` when `panel.orientation == 1`. `onScroll` does the same check to decide whether to clamp `trackY` against `contentHeight` or `trackX` against `contentWidth`. The touch listener and the slide runnable make the same comparison against the bare literal. Nothing says that `1` means vertical, and the meaning has to be read back from which axis each branch uses. I'll compare against the named `AppWatchdogPanel.VERTICAL` constant at every site. Its value has to stay 1 so no comparison's result changes, which probably still needs a check where it is declared.

I'm leaving the `position == 0` and `position == 2` checks alone here. Naming those is a separate step. In the slide runnable I'll also drop the `notTrackingOrFlying` local, which is always `0.0F`, and assign `0.0F` directly. Behaviour should be identical: a vertical fling still uses `velocityY`, and a horizontal scroll still updates `trackX`. A test can pin both orientations.